The playback time list misbehaves in several ways. After a further load has changed the underlying list, tapping an hour row can open clips for a different hour than the one shown. A refresh, or a load that replaces the list rather than adding to it, can keep requesting a later page instead of the first. Opening the screen without camera data crashes instead of reporting a connection failure. An empty result shows no "no video" message. The hour a user taps should always be the one opened, fresh loads should start at the beginning, and the main playback screen should behave the same way.

Right now the adapter built in updateTimeList is handed timeItems itself, and onItemClick reads timeItems.get(position). The comment there explains that sorting happens before the adapter is set so the click handler and the rows agree on order. That only holds until timeItems changes again. If a later load alters that list, probably through appending or clearing, the rows on screen and the list behind them drift apart until the next setAdapter. A tap can then open the wrong hour, or throw from an index past the end. getView already guards against a position past the end of the list, which suggests the mismatch has shown up before.

I would rather not make every mutation of timeItems rebuild the adapter. Instead, the adapter gets its own sorted copy, a new ArrayList of timeItems, in both the non-empty and the empty branch. onItemClick reads through parent.getItemAtPosition(position), so the item always comes from what is displayed. This only works if TimeListAdapter's getItem returns the IndexedItem at that position. I still need to check that, because a getItem that returns null or something else would break every click. The getView comment should also stop calling the list shared.

loadPlaybackList never resets page, so a non-append load reuses whatever page the last append reached. I'll set page back to 1 whenever append is false. PlaybackMainFragment has the same problem with pageIndex, both in its loadPlaybackList and in the calendar onDateSet path, so it needs the same reset. When cameraData is null, setup currently dereferences it. I'll return early there, which leaves sdCardApi null. loadPlaybackList then posts CONNECT_FAIL through the handler rather than calling into a missing API, so the user gets the usual failure path. The empty branch should also make noVideoLayout visible.

A test should load one set of items, then change timeItems without rebuilding the adapter. Clicking a row should still pass the displayed item's hour to PlaybackClipFragment. It should also check that a refresh after appending requests page 1, that null cameraData leads to the connect-fail message rather than an exception, and that an empty result shows the no-video layout.